TypedCallbackHandler's future-transforming apply path only accepts a target of the unclearly named type t.a_2. Callers that hold a standard androidx.arch.core.util.Function cannot use it. The handler should take a plain androidx Function as its transform so the API is clear and interoperable.

Right now apply(arg) casts target to t.a_2, calls its apply, and wraps the result in Futures.immediateFuture. That ties the handler to a type whose name says nothing about its role, and it forces any caller or test to build a t.a_2 lambda. The contract is simply "a one-argument function from Any? to a value", which androidx.arch.core.util.Function already expresses. So I'll import that Function into the handler file and cast target to it instead. I'm not adding a new wrapper interface, because that would only repeat what Function already gives us.

Behaviour stays the same. The result is still wrapped in an immediate future. A target that isn't a Function will now throw ClassCastException where a non-t.a_2 target threw before. Other places that construct the handler with t.a_2 probably need a look and a switch to Function. The test should build the handler with type 0 and a Function lambda that adds 1, and check that apply(1).get() returns 2.